The sensor group control test polls for tiles with its own retry loop: it waits, and if no tile has appeared it posts a refresh event on the EventBus and tries again. This duplicates the shared test support's refresh-and-wait logic and keeps extra imports alive. The test should use the common helper so that every device test waits for cached groups the same way.

Right now the test opens the sensor_pod control screen and runs a loop of up to 10 rounds. Each round waits up to 1500 ms for tiles(activity) > 0 through AppTest.waitFor, and when that fails it posts a RequestRefreshEvent on the default EventBus so the newly created group joins the app's cache. Only then does it assert the "Door Closed" title and the group-channel subscription. The same refresh-until-visible pattern is what AppTest.refreshUntil exists for, so this copy is redundant and could drift from the shared version. I still need to check how that helper's retry count and timeout compare with the 10 × 1500 ms here.

I'm replacing the loop with a single AppTest.refreshUntil call on the same condition and keeping the comment about the cache. After that, RequestRefreshEvent and EventBus are no longer used in this file, so their imports go, along with the stray blank lines in the import block. The assertions stay as they are. The test should still pin down that the title reads "Door Closed" and that DeviceScreens.listening reports the group's channel.